When a user picks a tariff and the screen is dropped before the save request finishes (for example on rotation), the outcome is silently thrown away. The loading indicator, any error message and the closing of the screen on success never happen once the view comes back. The result should be held and delivered to the view as soon as one is attached again.

Right now the callback passed to repository.setTariff checks whether view is null and simply returns if it is. That guard avoids a crash, but the result is lost. When takeView later attaches a fresh view, it only stores it, so the new view keeps its loading state and never learns whether the save worked. The fix is to stash the result and the callback itself in presenter fields when the view is missing. Then takeView replays them once a non-null view arrives. I keep the callback instead of copying its handling into takeView, so the error/message/close logic stays in one place and replaying it runs exactly the same path.

In takeView I clear both fields before calling onComplete. If the view is somehow dropped again during the replay, the callback can store the result afresh rather than loop or run twice. A takeView with null should leave anything pending untouched. Tests should cover three cases. First, completion with no view followed by takeView delivers hideLoadingIndicator plus the success or error handling exactly once. Second, a second takeView does not replay it. Third, takeView(null) keeps it pending.